The GDPR consent list's adapter and view holders still take the old screen-specific `EvneVanModel` rows. The consent view model produces its own row type. The list should render those rows directly, so the screen no longer depends on the legacy model.

Today GdprDetailedRowViewHolder binds an `EvneVanModel.DetailedRow`. It stores that row in the item view's tag, and on click it casts the tag back to that type to forward `consentId` to the callback. A click that arrives before the first bind finds no row and is ignored. EvneVanAdapter and GdprInfoViewHolder are typed the same way. Meanwhile ConsentViewModel builds a list of `ConsentRow` values, so the two sides don't line up. Rather than add a mapping layer from one sealed type to the other, I'll retype the adapter and both holders to `ConsentRow`. That keeps a single model. It means renaming the view model's `InfoRow` to `Info` so the adapter's exhaustive `when` over `Info` and `DetailedRow` still compiles.

In the detailed holder, both the tag cast and the `bind` signature have to move together. Otherwise the safe cast would quietly fail and clicks would stop reaching the callback. While touching the view model, `translate` should accept a nullable label and yield an empty string for null. The info holder's tablet check switches to the extension form on DateLabelFormatter, which probably needs a look in that object. A test should bind a `ConsentRow.DetailedRow`, click it, and check that `onConsentSelected` receives its `consentId`.